On the school BBS topic list, a slow reply can overwrite a newer choice. If I tap the footer to load the next page and then switch the sort (for example to praised), the late next page is still appended to the new list. Likewise, if I pick "hot" and then quickly "new", a late "hot" reply replaces the newest topics, and the app may cache the wrong list. The list should always show the last sort or filter I picked. Late replies from earlier choices should only end their own loading indicator and change nothing else.

In TopicFragment, startQueryingTopic calls queryTopics(RequestType.Normal) and sets the request status. Each request runs in a QueryingTopicRunnable, which posts EVENT_TOPIC_OK/ERROR, EVENT_MORE_TOPIC_OK/ERROR or EVENT_REFRESH_TOPIC_OK/ERROR to CustomerHandler. The handler passes every message straight to hanldeNormalEvent, handleMoreEvent or handleRefreshEvent. Nothing ties a reply to the query it answers, so whichever reply arrives last wins. A stale first page replaces the list, and a stale next page is appended to a list with a different sort.

My plan is a counter, mQueryId, that only startQueryingTopic increments. Each runnable records the counter when it is created, and its message carries that value in arg1. In the handler, a reply is current only if arg1 equals fragment.mQueryId. A more or refresh request started under the current query records the same value, so it still counts as current. I could compare the RequestType or the sort parameters, but the counter is simpler and also covers filters, such as faculty selection, that go through startQueryingTopic.

Each kind of stale reply needs its own handling. A stale normal reply, success or error, is dropped entirely, because the newer first-page query is still in flight and owns the loading state. For more and refresh I keep calling the handlers but pass current as the success flag, so a stale success is treated like a failure. That ends the footer or pull-to-refresh spinner without touching the list. I still need to check what handleMoreEvent(false, …) does to mPage, and whether it shows an error, so that a stale page does not advance or rewind paging incorrectly. Caching probably happens inside hanldeNormalEvent, so skipping stale replies should also keep the cache correct. I also need to confirm that the runnable is built on the main thread, so that reading mQueryId there is not racy.

The test should hold the page-2 request, switch to praised, release the request, and assert that the list equals the praised result. Then it should hold a comment-sort request, switch to new, release it, and assert that the newest topics are shown. Finally, it should open the activity offline and check that the cached first topic matches the newest list.